The view binding classes, including the WeChat group item binding, implement an unclear interface named a_2 whose root accessor is b(). They find child views through an equally unclear helper, b_2.a. Code that wants to handle these bindings the standard AndroidX way cannot treat them as ordinary ViewBinding objects or call getRoot() on them. The bindings should conform to the standard AndroidX view binding contract, so that shared code and library helpers work with them directly.

Right now ItemCustomerServiceWechatGroupBinding implements a_2. Its root accessor b() returns the BLLinearLayout rootView. In bind, it looks up iv_qr_code, tv_name and tv_qr_placeholder in that order with b_2.a(rootView, id). It records each id before the lookup and breaks out of the missingId block on the first null. The shape matches AndroidX view binding, but the names do not. So anything written against androidx.viewbinding.ViewBinding can't accept these classes. I'll switch the implemented interface to ViewBinding, rename b() to getRoot(), and route each lookup through ViewBindings.findChildViewById. I'll keep the BLLinearLayout return type as a covariant override, so callers that want the concrete root type still get it. The id ordering and the break-on-null flow stay exactly as they are, so the missing-view error still names the first absent id.

I could keep a_2 and add a getRoot() alongside b(). That would leave two parallel contracts and still rely on the unclear helper, so a full swap is cleaner. The same swap is needed in the other binding classes, such as ItemEmojiBinding, DialogLoadingBinding, ItemNotificationBinding and ItemDraftBoxBinding. Callers of b() on these bindings will need to move to getRoot(). I still need to check whether a_2 and b_2 have other users before anyone removes them. The Javadoc comments that mention b() will also be stale after the rename. A test should pin down three things: getRoot() returns the same view passed to bind, and a missing iv_qr_code or tv_name is reported by that first missing id.